When an inspection report audit result is processed, the purchase inspection item whose fbk5 matches the report's "d" field ends up with the same evaluation text in both fbk1 and fbk2. fbk1 should hold the report's own evaluation for that item, so the two evaluations stay separate and correct.

In InspectReportAuditResultProcessor, when item.getFbk5() equals maininfo.getString("d"), the code builds an update wrapper on PurchaseInspectionItem. It sets fbk1 and fbk2 both from "cpzlhjxslynlpjnnnn", sets fbk3 from EvaluateTypeEnum.getKey on "zhpj04", and filters by headId. Two columns that are meant to hold different evaluations therefore always store the same value. This is almost certainly a copy-paste slip: the maininfo key for fbk1 should be "bgcshxckcqkpjnnnn", which I take to be the report's evaluation field. The fix is to read that key for fbk1 and leave fbk2 and fbk3 as they are, not to rework the wrapper.

If the report lacks "bgcshxckcqkpjnnnn", getString returns null. The update would then write null into fbk1, which seems acceptable. The branch also calls item.getFbk5().equals(...), which fails if fbk5 is null, but that behaviour is unchanged and out of scope. A test should feed a maininfo with distinct values for the two keys and check that fbk1 and fbk2 get different values, each from its own key.